The headset warning in HeadsetPlugReceiver is built through unclear helper types (l_2, b, f), and it sets fields like params.f and params.k directly. That makes it hard to read, test or maintain. It should use the standard AppCompat alert dialog API and keep the same behavior: one non-cancelable warning that is not duplicated while visible.

Right now the receiver wraps the context in an l_2 builder and casts its b field to a b params object. It writes the message into params.f, turns off cancelation through params.k = false, and calls a() to get an f dialog, which it stores and shows. The guard that checks whether dialog is null or not showing keeps a second warning from stacking. A comment says case 0, the unplug path, is what closes it. None of these names tell a reader what they mean. The About dialog in another file is moving to AlertDialog.Builder in the same way, so I'm aligning this class with it.

I'll type the field as androidx.appcompat.app.AlertDialog and build it with setMessage and setCancelable(false), then create and show it. I'm keeping the appcompat variant and not the platform android.app.AlertDialog. That means the unplug branch still needs a look to confirm it dismisses this field correctly. A test should check that a plug broadcast shows the message and that the dialog can't be canceled. It should also check that a repeated plug broadcast doesn't open a second dialog and that unplugging dismisses the warning.